The front-door layout's root container is becoming a FrameLayout instead of a LinearLayout. FrontDoorBinding still declares, stores and casts its root as a LinearLayout, so binding that layout would fail at runtime with a cast error. The binding needs to expose and accept the layout's actual root type so the screen inflates and binds correctly.

Right now FrontDoorBinding keeps rootView as a LinearLayout. Its constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming View to LinearLayout before building the object. The only child it looks up is icon, an ImageView. Once the layout's root is a FrameLayout, that cast throws a ClassCastException. Any caller that holds the typed root as a LinearLayout also stops matching. Several item layouts move to a FrameLayout root at the same time, and their bindings (ImageItemBinding, ItemTabBinding, ItemLockStyleBinding) get the same root retyping, so this class has to stay consistent with them.

The fix is to retype rootView, the constructor parameter, the getRoot return type and the cast in bind to FrameLayout. The import of LinearLayout can go, because nothing else here uses it. The icon lookup and the missing-id error path stay as they are. I could widen the root to a plain View, but that breaks the pattern every other binding follows and loses the specific type callers may rely on. Callers that use getRoot's LinearLayout-specific API, such as orientation, probably need a look. A test should inflate the layout, bind it, and check that getRoot is a FrameLayout and that icon is not null.